When custom segmentation tags or the user type provider change on a session, the forced config reload can go out with the old values, so the server returns config for the previous segmentation. The reload should use the newly set tags and user type.

Right now `updateCustomSegmentationTags` compares the incoming set with `customSegmentationTags` and, if they differ, emits `CadsConfigForceReload` on the event bus. Only then does it assign the new tags. `updateUserTypeProvider` has the same order: it compares `userTypeProvider.get()` values, fires the reload, and then stores the provider. The reload's request reads these fields, per the comment I'm adding. So if the subscriber handles the event synchronously, it builds the request from stale state. I need to confirm that by checking the reload handler and how the event bus dispatches.

The fix is to compute `changed` before writing anything, assign the new value, and then emit only if it changed. That keeps the existing semantics: set equality ignores order, and resolved user types are compared rather than provider objects. The only difference is the ordering. I could instead pass the new values inside the event, but the request already reads session state, so fixing the ordering is the smaller change. I should also look at `updateCustomUserId` for the same pattern.

A test should subscribe to the bus and, when the reload event arrives, read the session's tags and user type. It should assert that they are the new values. It should also assert that no event fires for equal tags in a different order, or for an equivalent provider.